The ad listeners write their log messages through a helper whose class and method names, `e` and `a`, say nothing about what they do. That makes the failure and load paths hard to read and maintain. The logging helper should have a descriptive name, with no change to what gets logged.

In `InterstitialAdListener`, the failure handler builds a "Failed to receive Ad. Response: " message from the error code, and `onAdLoaded` logs the trial notice. Both call `e.a(msg, 1, 4, 0, 0)`, and then both forward to `g.i()`. The helper only calls `Log.println(priority, "AdmobPlugin", msg)`, but with the name `e.a` a reader cannot tell that from the call site. I'm renaming the class to `Logger` and its method to `log`. A wrapper or an alias would leave the meaningless name in place, so a straight rename is simpler and clearer.

The signature keeps its three unused int arguments and the priority argument, so every call site keeps passing 1, 4, 0, 0, and the messages, tag and priority stay the same. `BannerAdListener` has the same two calls and needs the same update. I still need to search the package for any other `e.a` callers. The `g.i()` forwarding calls stay as they are. There is no behaviour change to test beyond the build succeeding and the log output being the same.